The payroll dialogs build their date inputs from the older date picker component, while the shared client library's date input is DateField. AssignWorkDialog still creates, declares and accepts the old picker for its start and end dates, so it is out of step with the other payroll dialogs moving to DateField. Switch AssignWorkDialog to DateField for both dates. Combining a typed time with the chosen date into one start or end timestamp must behave exactly as it does today.

AssignWorkDialog imports DatePickerField and holds startDate and endDate as that type. It creates both in initComponents and passes them to the private helper getDateTime, whose parameter is also typed DatePickerField. getDateTime splits the TimeField text on a colon and applies the hours and minutes to the picker's date. Per its comment, any exception, such as text without a colon or a null date, returns the picker's date unchanged. The same swap is happening across the other payroll dialogs: PreviousJobInfoDialog, InOutTimeDialog, ApplyLoanDialog, AttendanceDialog and a second AssignWorkDialog. This file has to match them, or the payroll screens end up on two different date components.

The narrowest fix is to change the type everywhere it appears here: the import, the two constructor calls, the two field declarations and the getDateTime parameter. I could loosen getDateTime to take some common supertype, but nothing here suggests one exists. Naming DateField directly keeps the helper honest about what it reads. Layout code and listeners that refer to startDate and endDate by field name need no edits, as long as DateField offers the same methods the dialog calls. That still needs a look: in particular the date getter used inside getDateTime and anything that sets an initial date. If a method name differs, the compile will say so and I adjust the call, not the logic.

Edge cases stay as the comment describes. Time text without a colon, or a field with no date, should still hand back the field's date unchanged. A test should pin down that "HH:mm" text plus a date set on a DateField gives that day at that hour and minute, and that the fallback cases keep returning the plain date.